After a video comment is posted, the screen does not reset the input the way the rest of the video comment screen now handles it. The loading state is not cleared through the voice/text input controller, and the input is not reset there. The post handler should work against the screen's current comment callback and input controller. Then a finished post leaves the input idle and empty, and listeners hear about the new comment.

Today VideoCommentSubmitListener takes a VideoCommentActivity.CommentCallback and calls onCommentAdded on it. When a post finishes, it sets activity.commented, calls setFinished(false) on commentInputController.commentViewHolder and clears commentDraft. The activity is moving to a voiceRecordController for its input; comment() already drives it through showKeyboard. So the old holder and draft fields are probably no longer the right things to touch. I switch the callback type to OnCommentPostedListener and call onCommentPosted with the same articleComment and isNewCreated arguments. The finish path calls voiceRecordController.setLoading(false) and resetInput(true) in place of the old holder and draft calls.

The ordering matters. The comment notes that flags are reset and the draft cleared before the callback, so the listener sees a finished state. I keep that order, and I keep the null check on callback. articleComment can still be null and is passed through as before. Other users of CommentCallback, and the activity that builds this listener, still need a look so they match the renamed type. A test should post a comment and check that commented is true, the controller is no longer loading and its input is reset before the listener fires, and that a null articleComment reaches onCommentPosted.